Several Robolectric test classes each carry their own private copies of the same small helpers. SignInTest has its own routine for clicking a view and waiting for a SweetAlertDialog to appear. AccountJobsTest has near-identical ones, and it also has its own helpers for opening the next started activity and for clicking a view by its text. ChatTest has yet another variant for following an activity launch. These copies already differ in their signatures and are drifting apart. The tests should share one set of these helpers so that each check behaves the same way everywhere.

SignInTest has a private alertAfterClick(Activity, int). It remembers ShadowDialog.getLatestDialog(), clicks the view with the given id, and then waits with Host.idleUntil until the latest dialog is both a different one and a SweetAlertDialog. It returns that dialog cast to SweetAlertDialog. AccountJobsTest has a private alertAfter(Runnable) that does the same thing around an arbitrary click. It also has openNext, assertStarted and clickText. ChatTest has a start helper that clicks, reads the next started intent and builds the activity. The logic is the same in all of them; only the signatures differ. That is duplication, not a real difference in behaviour.

The shared Jobs helper class already holds next(activity), type, content and withText, so that is where these belong. I am adding alertAfter(Runnable), openNext(from, expected) and assertStarted(type, intent) to Jobs. I am taking the Runnable form of alertAfter rather than SignInTest's id-based form because it also covers clicks on views found by text or some other way. A call site only has to wrap findViewById(id).performClick() in a lambda. For the same reason assertStarted takes an Intent and not an Activity, so it composes with next(screen). clickText goes away in favour of the existing withText(decorView, text).performClick(), and ChatTest's start splits into an explicit performClick followed by openNext.

In SignInTest this means the three call sites switch to alertAfter with a lambda. The imports of Activity, Dialog and ShadowDialog go away, and Jobs.alertAfter is statically imported. AccountJobsTest loses its private helpers along with the Intent and ArrayList imports and the static shadowOf import. Its assertStarted calls flip their argument order to assertStarted(MainActivity.class, next(screen)). Jobs picks up the imports it now needs: SweetAlertDialog, Host, Robolectric, ShadowDialog, assertEquals and assertTrue. Other test classes might keep similar private helpers, and they probably need the same treatment; I still need to look through them.

The waiting condition must not change. Requiring the latest dialog to be a different instance from the one seen before the click is what keeps the first of two consecutive logins in SignInTest from being matched again by the second. The wrong-password error and the later success both have to come back as fresh dialogs. No new test is needed. The existing assertions on alert type, the "Invalid email or password" content, the login id and the isLogin state already pin down that the shared helper behaves the same as the private copies did.